For a plain-text scan result, the button labels are misleading. The second button says "Email or SMS", but it only opens a mailto: email. The third says "Send MMS", but it sends an ordinary SMS through smsto:. Each label should plainly name what its button does, so users pick the right action.

Today the result handler for a text result offers three buttons. Button 0 starts a web search. Button 1 fires an intent with data "mailto:" and the text as EXTRA_TEXT, labelled "Email or SMS". Button 2 fires ACTION_SENDTO with "smsto:" and a "sms_body" extra, labelled "Send MMS". The intents are correct and the labels are wrong: button 1 only does email, and button 2 sends SMS, not MMS. The fix I want is to rename the labels to "Share by email" and "Share by SMS" and leave the intent construction as it is. Changing the intents to fit the old labels would be the wrong way round, because the behaviour is what users actually need.

The labels probably come from string resources. Those resources need updating, and any translations should get a look. The test should keep checking that each index has the new label and that the web search, mailto: and smsto: intents and their extras stay unchanged.